If I pick a new avatar on the account screen and leave that screen before the upload finishes, the new avatar is not kept: the server and the locally saved profile can end up disagreeing. The chosen avatar should be saved in both places even after the screen is gone.

Right now `User.getInstance` re-reads the user from preferences whenever `curUser` is null or its `postList` or `noticeStr` is null. If a user read from preferences lacks those fields, which is probably the case, every call swaps in a fresh object. The upload callback then likely updates an instance that nobody holds anymore, or saves a stale one, and the new avatar never reaches preferences. I will load from preferences only when `curUser` is null and trust the cache after that. Patching in the missing fields would keep the reload logic alive, and it is that reload which drops the update.

The JSON update also throws when `avatarUrl` is missing. I will use `optString` with the current value as the fallback. If parsing fails partway, the cached user may be half-modified, so I will set `curUser` to null to force a clean reload. Other callers that relied on the old reload still need a look. A test should deliver an image, destroy the screen before the server answers, and then wait until the server's avatar URL is non-empty and equals the `avatarUrl` in preferences.